CompatActivity's public surface is close to unreadable. Its fields and helpers carry names such as i, n, m, f_3, g() and h(), and the types they point to are just as opaque (n_2, t_2, m_2). Anyone wiring up a result launcher, a context listener or a back callback in a subclass has to trace through several files to learn what each name means. The behaviour is correct and should stay exactly as it is. What is wanted is descriptive names across the activity base and the classes around it, so that subclass code reads plainly and is easier to review.

Today CompatActivity holds a SavedStateController in i, a result registry of type n_2 in n, an AtomicInteger in m and a lifecycle of type t_2 in f_3. The lifecycle callbacks move f_3 through the m_2 states: CREATED in onCreate, STARTED in onStart, RESUMED in onResume, and then back down through STARTED, CREATED and DESTROYED on teardown. onSaveInstanceState saves through i.b. onActivityResult hands off to n.dispatchResult and falls back to super when that returns false. g() adds a context listener and h() returns the back dispatcher. Nothing here is broken. The problem is that the names say nothing about what each piece does.

My plan is to rename only. The fields become savedStateController, resultRegistry, requestKeyCounter and lifecycle, and the methods become addContextListener and getBackDispatcher. The types become ActivityResultRegistry, LifecycleRegistry and LifecycleState. I won't add wrapper accessors or keep the old names as aliases. Everything is in one project, so a full rename is cheaper than a compatibility layer that leaves two names for the same thing. The order of state changes relative to the super calls must stay exactly as it is: set the state after super on the way up, and before super on the way down.

The rename reaches well beyond this class. MainActivity's constructor reaches into i.b, g(), n, m and f_3, reads registry.c, calls registry.d(key) and container.lifecycle.a(observer), and builds a g0_2(2) contract. All of these need the new names, with StartActivityForResult used in place of g0_2(2), and the register-before-STARTED check should compare lifecycle.currentState. BackDispatcher.a becomes addCallback and observes owner.lifecycle. ResultLifecycleObserver, ResultLauncher and StateObserver switch to the new type names. Inside LifecycleRegistry, c becomes currentState and a becomes addObserver. SavedStateController's b field probably becomes registry with e renamed to register, and ActivityResultRegistry's c and d probably become lifecycleContainers and registerKey. I still need to check every other subclass and caller for stray uses of the old names.

No behaviour should change, so a test should pin down the existing contract. Stepping the activity through create, start, resume, pause, stop and destroy should leave lifecycle.currentState at each matching LifecycleState. An observer added late should be brought up through every state from CREATED to the current one. A launcher registered after STARTED should still throw the same IllegalStateException message. onActivityResult should fall back to super when the registry does not handle the result. And a back callback should be removed once the owner reaches DESTROYED.